Lookups from the settings maps still carry explicit casts, such as (DBOptionSettings) on getDbOptionMap().get(...) and (String) on getPasswordMap().get(...). The values are already typed, so these casts are redundant noise. They hide the real typing and can mask mistakes. The code should read values straight from the maps, and behaviour should stay the same.

In this class, both option-step loops fetch each DBOptionType entry with getDbOptionMap().get(dbOptionType) and cast the result to DBOptionSettings. The same pattern shows up in the bean mappers for the DV and OMS lookups and for the DBSNMP password. Because those assignments should compile without the cast, the maps are probably already declared with generic value types, which makes the cast redundant. I will drop the casts and leave everything else alone. The null-map guards, the dbOption != null checks and the isEnableOption / isOptionEnabled conditions all stay as they are. I prefer this to adding local typed variables or helper accessors, because the getters already give the right type and a wrapper would only add indirection.

I still need to confirm the declared types of getDbOptionMap, getPdbOptionMap and getPasswordMap, because a raw map would stop this compiling. Where the code downcasts further, to DataVaultSettings or OLSDBOptionSettings, those casts and instanceof checks remain, since they narrow below DBOptionSettings. A build plus the existing option-step tests should show that enabled options still produce the same steps and that null entries are still skipped.